Our call, chat, phonebook, profile and session navigators, plus the chat message view holders, take a `NavigationController` instead of the AndroidX `NavController` that fragments already have. That type is imported from several different packages depending on the file. Callers can't hand over the controller they already hold, and the navigators don't agree on one type. Every navigator interface, its implementations and the view holders that pass a controller along should take the standard AndroidX `NavController`, with routing behaviour left exactly as it is today.

`InCallNavigatorImpl` implements `CallNavigator`, and each of its methods takes a `NavigationController`. Across the codebase that name resolves to different imports: `navigation`, `app.nav`, `routing` and `app.navigation`. The method bodies already use only `NavController`-style calls: `navigate` with directions or action ids plus arguments, `currentDestination?.id`, and `context`. Two spots matter here. `navigateToInCall` bails out unless the current destination is `R.id.inCallFullScreenFragment`, and `navigateToAudioDevice` hands a value back through the previous screen's saved state. So I think swapping the parameter type to `androidx.navigation.NavController` leaves the bodies untouched. I still need to confirm the exact saved-state calls compile against AndroidX.

I could keep a shared wrapper and unify its import, but that keeps an extra layer that mostly forwards to `NavController`. Typing everything against AndroidX directly lets fragments pass `findNavController()` without adapting it. The change has to land across all the navigator interfaces and their implementations together, or overrides stop matching. That covers `CallNavigator`, `SessionNavigator`, `ErrorNavigator`, `ProfileNavigator` and `PhonebookNavigator`, plus `CustomerSelectionRouter`. It also has to reach `SelectForChatAction` and the text, media, voicemail and attachment view holders, and whatever builds them. Any remaining construction of the old controller type needs a look.

Tests should use a test nav host controller. For `navigateToInCall`, a call from a destination other than `inCallFullScreenFragment` must change nothing. For `navigateToInCallFullScreen`, the early-return path should still fire when the full-screen UI is already current. `navigateToCustomerDetails` should still reach the dialer with the customer.